In the app builder preferences dialog, the checkbox that turns on the modern toolbox layout is labelled as if it enabled the classic layout. Users reading the label get the opposite meaning. The label should say that checking it uses the modern toolbox layout.

The checkbox `useModernToolboxCB` takes its text and action command from the bundle key `useclassiclayoutfortoolbox`. The field name says ticking it selects the modern toolbox, but the label the user reads describes the classic layout. That is backwards. I am not changing the checkbox's logic, only where its text comes from. I'll point both the text and the action command at a new key, `usemodernlayoutfortoolbox`. Flipping the meaning of the checkbox to match the old label would be the other route, but it would ripple into whatever reads the preference, so I'm not doing that.

The new key has to exist in the base resource bundle; localized bundles fall back to it. Otherwise `getString` throws a missing-resource exception when the dialog is built. I still need to check whether anything else uses the old classic-layout key before I drop it. Something may also compare the action command string, so that needs a look too. A test should build the dialog and confirm the checkbox label reads as the modern-layout wording.